The advisor home page has three tabs: historical stock picks, stock analysis and big-board forecasts. Each tab fragment carries its own full copy of the same logic. That logic inflates the shared list layout, requests the first page for the advisor's user id, and keeps the pull-to-refresh scroll view and the refresh-enabled flag. It also appends pages and turns off pull-up loading once a page has fewer than 10 items. Because of this, a fix to paging behaviour has to be made three times, and the copies can drift apart. The tabs should share one implementation and behave exactly as they do today.

Right now HisStockAnalysisFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_his_list, finds the InnerListView lv_his and sets tv_his_empty as its empty view. It then reads the "touguInfo" MineInfo from the arguments, clears toggleProgressDialog, and requests getHisStockAnalysisUri(userId, 1) under REQUEST_HIS_STOCK_ANALYSIS (7000). It keeps the refreshScrollView and refreshEnable fields and their accessors. It also has setDatas, which turns refresh off when a page is null or holds fewer than 10 items. When the fragment isn't hidden, setDatas sets the scroll view's Mode to PULL_FROM_END or DISABLED, then creates the StockAnalysisAdapter or appends to it. HisBigBoardFragment and HisStockRecommendFragment hold nearly identical copies. Only the request code, the URI builder, the item type and the adapter class differ.

I could pull the common parts into a helper object that each fragment delegates to. But the home page already calls setRefreshScrollView, isRefreshEnable, setRefreshEnable and setDatas on these fragments, and request handling runs through BaseFragment's requestHttpData and requestSuccess. A generic abstract base, HisListFragment<T> extending BaseFragment, keeps all of that working with no changes. It owns the layout, the list, the adapter, the refresh state and the first-page request. Subclasses supply only two things: getFirstPageUri(userId), and createAdapter(datas), which returns a BaseAdapter<T>. setDatas becomes generic over List<T> and calls adapter.addDatas for later pages. That probably relies on addDatas being declared on BaseAdapter, which I need to confirm.

After the move, this fragment's onCreateView calls super.onCreateView and only attaches itself as the item click listener, so listView has to be protected. requestSuccess now matches the base's REQUEST_FIRST_PAGE instead of the private constant, and it still parses with ResponseParser.getHisStockAnalysisList. The unused imports for MineInfo, BaseFragment, InnerListView, Mode and PullToRefreshScrollView2 go. The click handler probably still reads items from the adapter, so I have to check whether it used the concrete StockAnalysisAdapter type. The same treatment applies to the other two fragments. HisBigBoardFragment keeps its REQUEST_IDEA_DETAIL (6001), and HisStockRecommendFragment keeps REQUEST_CURRENT_PRICE (8000).

The base uses 5000 as the first-page code, which was the recommend tab's old value. I have to make sure no subclass's own request code collides with it; 6001 and 8000 don't. The null path has to stay the same: a null page still disables refresh and updates the mode before returning, and it doesn't create an adapter. The isHidden() guard around setMode must stay as it is, so a hidden tab doesn't change the shared scroll view. Because the base reads "touguInfo" from the arguments, every tab still depends on the home page supplying it.

A test should show three things for each tab. The first-page request uses the correct URI for the advisor's user id. A full page of 10 items leaves the scroll view in PULL_FROM_END, while a shorter or null page switches it to DISABLED. Later calls to setDatas append to the existing adapter instead of replacing it. It should also confirm that item clicks in the stock analysis and big-board tabs still open their detail screens.